When an account-authenticated task sends the user to the login screen and they leave it without signing in, the task ends silently. The screen that started it never learns of this, so it can't react, for example by closing a waiting dialog. Subclasses should be able to get notified of that cancellation.

Right now `onException` in `AccountAuthenticatedTask` treats an `OperationCanceledException` as a quiet end: it returns early so the base error handling never runs. That quietness is right, since cancelling login isn't an error to show. But it also means no caller hears about it. A screen that opened a dialog or started a flow waiting on the result stays in limbo.

I'll add a protected hook that returns a `ConfirmDismissListener.ConfirmListener`. It defaults to null so existing subclasses keep today's behaviour. In the cancellation branch, if the hook returns a listener, I call `onDismiss(getContext(), null)` and then still return, so the base error path stays skipped. I prefer this to calling `super.onException`, because that would bring error reporting back. Non-cancellation exceptions go to `super.onException` as before. Subclasses that need this override the hook, and those callers probably need updating.

Tests should check three things:
- A cancelled login calls the listener exactly once.
- A null hook does nothing.
- Other exceptions still reach the base handler without calling the listener.